The diary screen always forces a fresh lesson load, even when the caller asks to use the cache. Refreshing lesson data can also wipe a lesson's homework file. This happens when the lesson lists several assignment schedule ids and only some of them have a file model: the last id without a model erases one that was already found. Separately, copying a picked file into the cache does not reliably close the file descriptor or the output stream. All three should behave correctly, so data is not lost and handles are not leaked.

In the lesson-loading path, `repository.getLessons` is called with a literal `true` for the cache argument. The surrounding function apparently has a `clearCache` parameter, and it is ignored. The fix is to pass `clearCache` through. I should still check the call sites to confirm which value each one means to send, since until now they have all behaved as if they forced a refresh.

When attaching homework files, the loop over `homeworkAssignmentScheduleIds` assigns `models[id]` unconditionally. A missing id therefore writes null and throws away a model found earlier in the same list. The existing comment claims a lesson with no ids keeps its value, but a lesson whose ids all miss still ends up null. I keep the "last id wins" rule and fall back to the current `homeWorkFileModel` when the lookup misses. Then a lesson with no matching ids keeps what it held, and a lesson with several matches still gets the last one. I reword the comment to match. A test should cover three cases: a lesson with ids [hit, miss] keeps the hit's model, a lesson with only misses keeps its prior model, and a lesson with two hits gets the second.

In `copyFile`, the `ParcelFileDescriptor` is handled with `let` and the `FileOutputStream` is never closed. I switch the descriptor to `use` and wrap the output stream in its own `use`, so both close on every path. That includes the early return after the cacheDir check, which becomes `return@use`. The input stream reads from the descriptor's fd, so closing the descriptor covers it. The stream is closed before `checkFileSize` runs, so the size check sees a fully flushed file.